The glucometer misreports how many readings it has stored once the count passes what fits in one byte. The two count bytes are simply added together, so large counts come out far too small. Any sync that depends on this count breaks on heavily used meters. The count should be read correctly.

When the reply header matches GET_STORAGE_NUMBER_HEADER, the handler builds a GlucometerDeviceInfoData. It sets the storage number to Tool.uint(receivedData[2]) + Tool.uint(receivedData[3]). Those two bytes are the low and high halves of one 16-bit count, probably stored little-endian like the packed date handled further down. Adding them treats each byte as a separate small number. The result is right only while the high byte is zero, and otherwise it is wrong by a lot.

The fix is to weight the high byte: low + high * 256. Tool.uint still converts each byte to an unsigned int, so a low byte of 0x80 or more is not read as negative. I keep the arithmetic in this one line rather than adding a helper. The event and the call to setStorageNumber stay the same. A test should send a count frame with a nonzero high byte, for example low 0x2C and high 0x01, and check that the count is 300 rather than 45.